The view-binding classes find their views through `R.ViewIds.*`, while other references to the same ids use the standard `R.id.*` nested class. Because of this split, the bindings are out of step with where the app's view ids are normally resolved. All of them, in every binding class, should resolve ids through `R.id` so lookups and click handlers keep working and the code stays consistent.

Right now every binding call in AccountAlreadyClaimedBySomeoneElseView_ViewBinding resolves its id through `R.ViewIds`. That covers the `image`, `header` and `description` fields and the two click targets, `household_tour` and `contact_support`. Other binding classes do the same, including HouseholdTourView, the places viewholders, BannerViewHolder, ServiceViewHolder and PointsSummaryRegistrationViewHolder. It is unclear why that nested class exists. Android's conventional home for view ids is `R.id`, and the bindings should read from there like the rest of the code. A wrapper or alias would keep the odd name alive, so I'd rather point each call at `R.id` directly.

The change is mechanical. Only the qualifier changes. Each id name, the field or method description string, the cast type, and the DebouncingOnClickListener wiring to `showHouseholdTourClicked` and `contactSupportClicked` all stay as they are. The main risk is an id that exists under `ViewIds` but is missing from `R.id`. `findRequiredView` would then throw at bind time, or the build would fail first. So I need to check every referenced name, such as `household_tour` and `filter_checkmark`, against the generated `R.id`. I also have to sweep the remaining binding classes and any other `R.ViewIds` users so none are left behind. A test should inflate each layout, bind it, and check that every field is non-null and that clicking the views calls the handlers.